The back control in the history details screen header is a bare "←" text character. It ignores the navigation icon the toolbar model supplies, and it tells screen readers nothing useful. The header should draw the toolbar's own back icon and give it a proper localized accessibility description, while keeping the same tap behaviour and spacing.

In HistoryDetails, the header Row checks toolbar?.toolbarNavigationIconModel. When it is present, the Row renders a Text holding an arrow glyph, made clickable to call back.onClick and padded by 16.dp at the end. The model carries a resourceId that this code never uses, so whatever icon the view model picks is thrown away. The glyph also does not look like the platform icons elsewhere. I'll replace the Text with an Image built from painterResource(back.resourceId). The clickable modifier and the end padding stay as they are, so layout and behaviour don't move. The content description is stringResource(R.string.historyDetails_screen_button_back), so TalkBack announces a proper back label instead of an arrow symbol.

That string resource may not exist yet, so I still need to check it and add it to the strings files with its translations. I also need the Image and painterResource imports. I'm keeping Image rather than switching to Icon, because Icon would apply a tint and could recolour a drawable that is already styled. A test should confirm that a node with that content description exists when the toolbar model has a navigation icon, and that clicking it calls onClick.